When the Ginfes NFS-e consultation returns documents with accented characters, those characters come out garbled. This shows up both in the parsed return XML and in the stored extended data. The XML declares ISO-8859-1, but the bytes it is built from depend on the JVM's default charset. The wanted outcome is that accented text survives correctly no matter what default encoding the server runs with.

In the Ginfes consultation, `xmlRetorno` is turned into bytes with a plain `getBytes()` and handed to the secure `DocumentBuilderFactory` to parse. `xmlDataExt` has its encoding declaration rewritten from UTF-8 to ISO-8859-1. It is then stored as `dadosExtendidos` with `getBytes()` as well, in both the `compNfse != null` branch and the `else` branch. Those calls use the platform default charset. On a UTF-8 JVM, an accented character becomes two bytes while the declaration says ISO-8859-1, so the parser and anyone reading `dadosExtendidos` decode it wrongly.

I'll make the byte encoding match the declaration by passing "ISO-8859-1" explicitly at all three call sites. Switching the declaration back to UTF-8 would be the alternative. I'm not taking it because the code deliberately rewrites to ISO-8859-1, and consumers of `dadosExtendidos` probably expect that. One catch is that `getBytes(String)` throws `UnsupportedEncodingException`. I need to check that the surrounding try/catch or the method signature covers it. The sibling implementation of this class needs the same three edits so the two stay consistent. A test should feed a return containing characters such as "ã" or "ç" and check two things: the text parsed from `xmlRetorno`, and `dadosExtendidos` decoded as ISO-8859-1, should both equal the original. It should run under a UTF-8 default charset.